The navigation-bar code in the fragments is hard to read. Each fragment keeps a field called `navigationBarView`, but that field holds a `NaviBarBuilder`, not a view, so every call that reads it looks wrong. Some call sites also use bare magic values: the divider orientation is passed as `0`, a text colour is written as a raw ARGB number, and a toast duration is a literal `1`. There are vague names too, such as a login/logout label called `textView` and a method called `onClick()`. I want these names and values to say what they mean. The behaviour on screen must stay exactly the same.

In IndexFragment the field `navigationBarView` is created as a `new NaviBarBuilder(getActivity())`. It is chained through `buildLeftView`, `buildImg`, `buildCenterView` and `buildTitleText`, and then `build()` produces the view that goes into `navi_container`. `onStationLoaded` calls `buildCenterView().buildTitleText(name)` on it again. The field is a builder throughout, so I will rename it `naviBarBuilder`. IndexFragmentBackup, ProductsFragment, SettingsFragment and OtherCityFragment use the same field name and the same pattern, so I will rename it in all of them. That keeps them consistent and avoids leaving half the code base with the old, misleading name. It is a field rename only, with no behaviour change.

The recycler setup calls `new DividerLine(0)` with a horizontal layout manager. I plan to pass `DividerLine.HORIZONTAL` instead of the literal. Before I do, I need to confirm that the constant exists on `DividerLine` and that it equals 0. If it has any other value, the dividers would change orientation without warning. The warning-item TextView uses `setTextColor(0xffffffff)`. That is opaque white, so `Color.WHITE` is the same value; it needs the `android.graphics.Color` import. I will leave the divider colour `0x33ffffff` as it is. It is a translucent white that no named constant covers, and wrapping it in another call would not make it clearer.

The other fragments have the same kind of clean-up. In ProductsFragment the `textView` field is the side label that switches between 登录 and 注销, so I will call it `loginText`. In SettingsFragment, `onClick()` attaches the click listeners for the help items, and its name is easy to confuse with `View.OnClickListener.onClick`; `setHelpClickListeners()` says what it does. In OtherCityFragment the toast passes `1`, and a comment explains that this means `Toast.LENGTH_LONG`. Using the constant directly makes that comment unnecessary, but I keep the note that the toast shows even for a duplicate id. The extra parentheses around `getRightView()` also go.

None of this should change behaviour. A compile-and-run check should confirm that the navigation titles still appear and that the station name updates on `onStationLoaded`. It should also show that the dividers still render and the warning text is still white. Finally, the login/logout toggle in ProductsFragment should still swap its text and its listener. Any remaining reference to the old field names would be a compile error, so the build itself catches anything I miss.